The boolean parameter of ApiServiceFactory.create is named inAppCall. What it actually decides is whether the service is built on the headers-adding Retrofit instance or the plain one. The name misleads callers about what the flag does. It should say plainly that it selects the headers variant.

Right now create(Class<T>, boolean inAppCall) checks that the interface has the ApiService annotation. It builds a cache key from the service name plus the flag. On a miss it calls initRetrofit and then creates the service from headersRetrofit when the flag is true, and from retrofit otherwise. Nothing in this method relates to "in-app" calls. The flag's only effect is which Retrofit instance is used and, through the key, which cache entry is used. So the name describes one assumed caller context, not the behaviour. I'm renaming the parameter to headers and updating its three uses: the cache key, the ternary, and the signature.

I considered splitting this into two methods, or replacing the boolean with an enum. That would force changes at every call site, and the request is only for clarity. A Java parameter rename is source- and binary-compatible, and the method stays @Keep with the same signature types. Cache keys keep the same form, name plus "true" or "false", so cached entries behave as before. Existing tests should pass unchanged. A test could confirm that the true and false flags return distinct cached instances, and that repeated calls with the same flag return the same instance.